On the calendar widget's month pages, days behave differently from the same days on the week pages. Tapping a day does not report the date the way a week-page tap does, and the starred marks don't match the week view. The month grid should treat its two day callbacks the same way the week pages do, so taps and stars agree whichever page the user is on.

Right now DayAdapter's click listener reads the date from the holder's state and, when it is non-zero, passes it to onDayClick. In onBind, isStarred comes from calling onDayLongClick and checking for Boolean.TRUE. CalendarAdapter uses the opposite pairing for the week pages: onDayLongClick receives the tap and onDayClick answers whether a day is starred. The fragment probably hands both adapters the same pair of callbacks, so the month grid is crossed. A tap goes to the star query, and every bind calls the tap handler, which is worse if that handler has side effects. I could change the callers instead. But one pairing already holds for the week pages, so aligning DayAdapter is the smaller and more consistent fix. I'll also rewrite the class comment so it states this pairing and points to CalendarAdapter.

The existing guards stay as they are. Blank days outside the month have date 0 and never fire a tap, and a null callback means no tap and no star. A test should check three things: a tap on a month day passes its date to onDayLongClick, the star state follows what onDayClick returns, and binding never calls the tap callback. Callers that set these fields directly still need a look to confirm they expect this pairing.